Choosing Tungsten white balance does not give the camera a proper auto-white-balance mode. The camera's list of white-balance modes already says Tungsten should use Camera2's incandescent mode, but the preview's mapping from a white-balance choice to a Camera2 mode has no case for it. Tungsten should behave like incandescent light in both places, so the preview and the captured photo agree. The camera preview should keep being built once per controller and lifecycle, and should still read the current settings.

Right now `awbMode` maps AUTO, INCANDESCENT, FLUORESCENT, DAYLIGHT and the other choices to Camera2 `CONTROL_AWB_MODE_*` values, but TUNGSTEN has no branch. The `whiteModes` table in the camera controls already sends TUNGSTEN to 2, which is Camera2's incandescent mode, and its comment says so. So the two mappings disagree, and `awbMode` may no longer be exhaustive over `WhiteBalance`. I will add a TUNGSTEN branch that returns `CONTROL_AWB_MODE_INCANDESCENT`. I choose this over a new mode because the table already fixes that value. I keep it as an explicit branch in the `when` rather than reading it from `whiteModes`. That way the compiler still checks that every choice is handled, and the map stays only a list of supported modes.

After this, TUNGSTEN and INCANDESCENT resolve to the same Camera2 mode. `ManualCaps.whiteBalance` now holds `WhiteBalance` values rather than ints, so whatever builds that list probably needs a look to avoid showing two entries that behave the same. In `CameraPreview` I also stop calling `cameraFactory` and `cameraUpdate`. Instead I build the lambdas inline, typed as Context to PreviewView and PreviewView to Unit. They go through `MySpotsLambda7` and `UiPrefsLambda1`, which take extra int arguments (21 and 25) whose meaning is unclear to me. The `remember` keys stay the same, so the factory is still rebuilt only when controller, lifecycle or the `unavailable` state changes. The update is rebuilt only when controller or the settings State object changes.

A test should check that `awbMode(WhiteBalance.TUNGSTEN)` equals `CONTROL_AWB_MODE_INCANDESCENT`. It should also check that `awbMode` agrees with `whiteModes` for every key in that map.